Playback in VideoPlayerSWActivity has three related bugs. First, when a fetched play list is still within its validity window, calling playWithFetch does nothing, so the video never starts. Second, if the list is empty but there is a current asset and play source, the expiry log line throws instead of logging. Third, the headers we mean to send when resolving a redirected URL (Accept, Accept-Encoding, Accept-Language, Referer, User-Agent) never reach the server, so sites that check the referer or user agent may reject the request. Playback should work in all three cases.

Right now playWithFetch splits on currentAsset3.getValidSeconds(). If it is negative, a LoadUrlRunnable starts on a new thread. If it is zero or more, I compute the elapsed seconds since lastFetchTime. When that exceeds validSeconds, an ActionDialog refetches the list with LoadSourceCallback and LoadErrorCallback2. When it does not exceed it, there is no else branch, so the call silently does nothing. The doc comment even says "nothing happens here," but a user who taps an item inside the valid window gets no playback. The fix is an else branch that starts the same LoadUrlRunnable on a background thread, just like the negative case. I thought about merging the conditions so there is a single "else load" path, but the nested form keeps the existing structure easy to read and changes less. The doc comment needs updating to say the valid case also loads on a background thread.

The expired branch logs playList.getFirst().referer. As the existing comment notes, this code is reached even when playList is empty as long as a current asset and play source exist, and getFirst on an empty list throws. I will read the referer from currentAsset3.getReferer() instead. That value always exists on this path because getValidSeconds was just called on it. I need to confirm that the asset class has getReferer and that it returns the same value, which I expect it does. The comment explaining the empty-list case should change to say where the referer now comes from.

In the redirect lookup, the headers are stored with localContext.setAttribute on a BasicHttpContext. Context attributes are state passed around inside the HTTP client, not headers on the request, so nothing goes over the wire. Setting them with setHeader on the HttpGet puts them on the request itself, including the Referer when one is given. I will keep localContext because it is still passed to client.execute, and the code after that call may read from it. One thing to watch: sending "Accept-Encoding: gzip, deflate" means the server may return a compressed body. That probably does not matter if only the redirect location or status is read, but the response handling still needs a look.

Tests should cover these cases. With validSeconds at zero or more and elapsed time within the window, playWithFetch should start a load rather than do nothing. With the window expired and an empty playList, the log line should not throw. A request through the redirect helper should carry the Referer and User-Agent values as actual request headers.